The ad providers call AdSdk through accessor names that don't describe what they pass. The interstitial gets "config" objects for its test-mode and Amazon bid calls. Test-mode setup should get an explicit test-mode flag, and the Amazon bid load should get the SDK context. All formats should agree, so the wiring stays clear and consistent.

Today the interstitial provider hands `AdConfigurator.setInterstitialTestMode` whatever `AdSdk.getInstance().getConfig()` returns. It hands `AmazonBidManager.loadInterstitialAd` the result of `getBidConfig()`. The rewarded adapter and the banner use their own differently named accessors for the same two calls. The test-mode setters seem to need only a yes/no answer, and the Amazon loaders probably need only a context. So these loose, per-format accessors blur what each call actually depends on.

I'm moving every format to `AdSdk.getInstance().isTestMode()` for test mode and `getContext()` for the Amazon bid calls. This one file changes only those two arguments. The `prepareInterstitialSlot(activity)` check and the bid callbacks stay untouched, including the later re-check of the ad object in `onFailure`. The `AdConfigurator` and `AmazonBidManager` signatures probably need to change to match, so I still need to look at them and at any other callers. A test should confirm that the interstitial gets test mode only when `isTestMode()` is true, and that the bid load still runs and still loads MAX on both success and failure.